The deposit-invite list under orders misbehaves in several ways. After paging down and leaving the screen, coming back starts from a later page. A refund reloads from whatever page was last reached. A network failure is silent, and a failed load-more makes the next pull skip a page. Rows whose record lacks an order or artwork show the order number or title of another row. Deleting can remove the wrong row if the list has changed before the server answers. Every reload should start from page 1, failures should be reported, and each row should act on its own record.

In this fragment `page` is 1-based and sent with every request to the deposit_invite endpoint, and `parseGson` appends whatever comes back to `invite`. `onResume` clears `invite` and fetches, but leaves `page` alone. If the user has pulled up a few times, returning to the screen probably requests only the last page reached and shows a partial list. The refund success path in `auctionRefund` clears and refetches the same way, with the same stale page. Only pull-down refresh sets `page = 1`. So I reset `page` to 1 wherever the list is cleared for a reload. I also update the field comment so it says every reload resets the page, not only refresh.

Each of those clears empties the backing list without telling `myAdapter`. Until the response arrives, the adapter still believes it has the old count. Depending on the list widget, that probably means stale rows or an inconsistency complaint when the user scrolls. I add `myAdapter.notifyDataSetChanged()` right after each clear, on resume, refresh and refund, so the screen goes empty at once instead of waiting for the network.

`onError` in `getDataFromService` is empty. Load-more probably bumps `page` before it fetches, so after a failed load-more the next pull skips a page. When `page > 1` I step it back in `onError`, which makes a retry ask for the same page again. On a first-page failure the page stays at 1. Either way I toast "请检查网络" so the failure is no longer silent. A related case is a response that lands after `onDestroyView`. `parseGson` would then touch views that no longer exist, so it returns early when `getView()` is null. The refresh handler already guards `springView` against the same timing.

In the adapter, `order_number` and `title` are assigned only when `getOrder()` or `getArtwork()` is non-null. They are reused across binds, so a record without an order shows the previous row's value. I set them to an empty string in the else branches. Deletion has a similar problem. The click listener captures `position` at bind time, and the success callback runs `invite.remove(posstion)`. If the list has been refreshed or shortened while the request was in flight, that index points at another record or is out of range. I change `auctionDelete` to take the `DataBean` itself and remove it by identity. That means `dataBean` has to be final so the listener can capture it. I could look up the index again when the response arrives, but removing by object reference is simpler and can't hit a shifted index.

The other order fragments have the same pattern. The page reset, the notify after clear, the page give-back and toast in `onError`, and the `getView()` guard should be applied to them in the same form, so all the order tabs behave alike.

A test should pin down the following. Loading two pages, leaving and returning shows page 1 again with no duplicates. A refund reloads from page 1. A failed load-more followed by a successful one asks for the same page number. A record with no order or artwork shows empty fields rather than a neighbour's. Deleting after the list has changed removes exactly the tapped record.